The big-deal list screen still calls the HTTP client's older method names for loading big-deal dates and big-deal pages. The shared API client now uses different names for these calls. The screen needs to build and behave exactly as before against the client's current naming.

HSBigDealListActivity loads its data through two calls on ApiSession.getHttpClient(). The first, fetchBigDealDates(30, …), gets the date list, and only the first date is loaded automatically. The second, fetchBigDeals(date, pageNumber, 60, sortField, sortOrder, …), gets one page of deals. The client's method names for this area are changing across the project, and other screens are being moved to the client's current names too. For this screen the intended names are probably getBigDealDates and getBigDeals, so the old call sites need to point at them.

I rename only the two calls. The arguments, the HostBoundRequest callbacks and their onResponse bodies stay as they are. That includes the behaviour where pageNumber is read from the field both when the request is sent and when the response arrives. I still need to check that the client really exposes these two methods with the same parameter order and callback types. There is no logic to test. A compile check plus a quick pass over the date header and one deal page, including the "--" case when no dates come back, should confirm nothing moved.